The notification payload field that MineFragment reads is now exposed under a clearer name, and the old name `b` is going away. The fragment still reads the payload through `b` when it handles notifications. This covers the publish-entry toggle, follow-status results and friend-code updates. The fragment must read through the new name so it keeps compiling and these notifications keep working.

In its notification handler, MineFragment branches on the notification name. For the publish-entry change, it checks that the bundle's "id" matches mFragmentId and then reads "show_publish_entry". For the follow-status result, it reads "biubiu_id" as a long and "status" as an int, and passes both to mViewModel.updateUserFollow. For the friend-code edit, it reads a parcelable list "data" and falls back to an empty ArrayList. All of these read from `notification.b`, and the notification class now names that bundle `bundleData`. The fix is a rename at each access. The keys, types, the early return on an id mismatch and the null fallback all stay as they are. I could keep a deprecated alias on the notification class, but other callers are being updated too, so a straight rename keeps one name in use.

I still need to check other places in this file and across the project that read `.b`. The branches in between, such as "refresh_mine_tab_count", may touch the bundle too. A useful test posts a publish-entry notification with a matching id and with a different id. The entry should change only for the matching fragment.